Several methods in the FGDB query, transformer and DAO code assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. The variables should go, and behaviour must stay exactly the same.

In FGDBQuery's scroll path, the code builds an FGDBScrollStatement, asks transformer.extractDataScroll for an IScroll<T>, stores it in a local named scroll and returns it straight away. The same pattern appears elsewhere: in the anonymous IScroll in AbstractFGDBTransformer, and in AbstractFGDBDAO's list and scroll wrappers. The DAO also has a redundant cast on the getFieldsInTableMap lookup and an unchecked cast on the ARRAY list result, which it is probably fine to drop if the generics already yield those types. I'll return the expression directly in each place rather than suppressing the warning, because the local adds nothing.

This has no effect on behaviour. The call still sits inside the same try block, so any exception still becomes a DataAccessException, and the order of evaluation does not change. No test needs to change. The existing query scroll tests only need to keep passing, and the project needs to compile cleanly once the casts are gone.